The alarm-correction class keeps the alarm's broken-down time in an array field called DINDIN, a name that says nothing about what it holds. Readers need the alarm minute, hour, day and month storage to be clearly named so the scheduling logic is easier to follow and maintain.

In Korrector, the field DINDIN is a six-slot int array. It is filled from massivget.getTimes(alarmMillis), and then read at indexes 1 through 4 into alarmMinute, alarmHour, alarmDay and alarmMonth. The doc comment already explains that indexing. The name itself gives no hint of any of this. The comment on the assignment, "распределяем в Дин.", only repeats the odd name. I'm renaming the field to alarmTimes and rewording that comment. Behaviour stays exactly the same: same array size, same indexes, same source.

The field has package-private access, so it could be referenced from another class in the same package. Before renaming I need to check that no other code touches DINDIN, and probably grep for it. Converting to named fields or a small type would be a bigger change, so a plain rename fits the scope. It matches the other unclear names being cleaned up elsewhere, such as pica, can and sorce. No new test logic is needed. Existing alarm-correction behaviour should simply still pass after compiling.